The home screen's view model no longer compiles against the shared list-building, error-handling and filter code it depends on. Those shared pieces now take differently named arguments, and the filter's "is a filter set" check is called differently. The home screen must build again and behave exactly as before. With no filter it loads home widgets from "/widgets/home-page". With a filter set it loads filtered videos. Failures keep reporting under the same identifier, 300. Until it builds, the app cannot ship, and the home screen is the first thing users see.

Today HomeViewModel starts its first load from the init block with sendServerRequest(isListReset = false). sendProperRequest picks getVideoByFilter when _filterModel.value?.isSet is true and getHomeRows otherwise, and generateFirstRequestUrl makes the same choice between the parent's URL and "/widgets/home-page". getHomeRows awaits getHomeWidgetsAsync(url = url). It builds rows through DataProviderUtils.makeWidgetsReady with homeWidgetsResponse, spanSize, hasNext, isFreshData and wannaAppendTo, and it reports failures through handleError with errorCode and snackbarId 300.

The shared code around it has moved. isSet on FilterModel is now a function rather than a property. handleError now takes resultCode and requestCode. The makeWidgetsReady arguments are now response, adapterId, hasMoreData, isLoadMore and previousItems. The sibling view models get the same treatment: FilterableListViewModel, CategoryDetailViewModel, TagDetailViewModel, SearchViewModel and IspViewModel. FilterableListViewModel also now instantiates SimpleDialogCallbacks() as a class. For the Retrofit call and sendServerRequest, I will pass the arguments by position. Their parameter names probably differ from what is written here, and positional calls cannot drift again.

I keep the logic identical and only adapt the call shapes. Restructuring the filter check or merging the two isSet tests would be tempting. But the comment asks that sendProperRequest and generateFirstRequestUrl stay in step, so I update both the same way, with isSet() and the same == true null handling. A null model still counts as unset. The values passed also stay the same: spanSize goes into adapterId, the current _adapterRows.value into previousItems, and requestType == 30 into isLoadMore. That last one used to be named isFreshData, so it needs a look in DataProviderUtils to confirm the new name expects this same value. The same applies to the FilterableListViewModel call.

A test should cover three things. A null or unset filter should give "/widgets/home-page" and route to getHomeRows. A set filter should give the parent's URL and route to getVideoByFilter. Both the HTTP-error path and the exception path should still call handleError with request code 300. Beyond that, compiling the whole module is the real check, because other callers of these helpers may still use the old names.